The collage layout extent of 1000 units is written as a bare literal in several places: line extension, tilt-control bounds, shape clipping, and mask scaling. The full-layout size should come from one shared definition, so the places that depend on it stay consistent and the value can change safely.

In LayoutLine, when I extend a line through a point across the whole layout, I pass 1000.0F to config.layout2screen for the far end. That happens in the vertical case, the horizontal case and the sloped case, where it gives endX before endY is computed from slope and intercept b. The same literal is used elsewhere too: TiltControlLayout for maxX/maxY, ShapePathImageLayout for the NO_GRAVITY clip size, and DefaultLayoutBuilder for the screen-per-unit scale. Nothing ties these copies together, so if one changes and the others don't, lines could stop short of the edge or masks could be scaled wrongly.

I'll read the size from CollageConfig.LayoutSize everywhere instead of a local constant in LayoutLine, because every consumer already goes through CollageConfig. In the builder, both the numerator and the divisor have to use it, so the scale doesn't mix the new value with the old literal. LayoutSize must be a float, or at least must not make the scale an integer division. Behaviour should stay the same, so a test can check that a vertical line through x runs from (x,0) to (x, layout2screen(LayoutSize)), and that the sloped end point satisfies y = slope·x + b.